When the list map opens, the camera does not frame every plant it shows. The heating plants and the PV plants are drawn as two separate sets, but once the map has loaded the view fits only the PV plants. Heating plants outside that area end up off screen. The map should open with the camera covering every drawn plant, heating and PV alike, so users see all their plants without panning.

In onMapReady, drawOverlays runs twice, once for SO_HEATING_PLANTS and once for SO_PV_PLANTS. Each call keeps its own local lowestLatitude, highestLatitude, lowestLongitude and highestLongitude. They start inverted so the first plant sets both ends, and a highestLatitude still at -90 means no plant was seen. GoogleMap holds only one OnMapLoadedCallback, so the callback set by the PV call replaces the heating one. The bounds it fits therefore come from PV plants alone. The exception is when the PV list is null and that call returns early. The root cause is that the limits go out of scope between the two calls.

I will turn the four limits into fields on the activity, with the same inverted starting values, and drop the locals. That way both calls grow one shared extent and the last callback sees all of it. Merging the two lists into one call would also work, but it would change how markers and selection are handled per kind, which is more than this needs. The "-90 means empty" check still works, because the fields stay unchanged until some plant is seen. One open point: if onMapReady could run twice on the same instance, the fields would carry over. Probably it runs once, but I should check. I also need to update the comment in onMapReady. The test should open the list map, wait for load, and check that all 28 markers fall within the camera bounds.